The exit popup in MainActivity uses the locals viewKick and popKick for its inflated view and PopupWindow. The layout is thanks_window, and the popup offers rating the app and exiting. The "kick" names do not match that purpose, so anyone reading or changing the exit flow has to work out what the variables refer to. Rename these locals so they plainly describe the exit popup. The popup must look and behave exactly as it does now.

The method inflates R.layout.thanks_window into a view called viewKick. It wraps that view in a PopupWindow called popKick, sized dpToPx(300) by dpToPx(230), outside-touchable and focusable. From the view it looks up btnRate and btnExitFinal. It wires a click on the view itself to dismiss the popup, and finally shows it centred on mainRL. The exit button dismisses popKick and then handles musicService. Nothing is broken. The problem is only that "kick" says nothing about an exit or thanks popup, which makes the method harder to follow, especially beside other popups the activity probably creates.

I'll use exitView and exitPopup. They pair clearly, say what the objects are for, and avoid the vague "kick" prefix. I considered naming them after the layout, as thanksView, but the popup's role is the exit confirmation and the buttons are rate and exit. "Exit" reads better where the exit handler dismisses the popup. I'll leave btnRate and btnExit as they are, since those names already describe their buttons.

Both variables are final locals, and popKick is captured by the anonymous click listeners, so every use in the method has to change together. That means the PopupWindow constructor, the findViewById calls, setOutsideTouchable, setFocusable, both dismiss calls, the view's own click listener and showAtLocation. The compiler will flag any reference I miss. Other methods may still use similar "kick" names, and that is worth a quick look, but this rename stays local. No test needs to change, since behaviour is identical. A manual check that the popup opens, that rate and exit work, and that tapping the background dismisses it is enough.